The network-type value is modelled twice. One type covers the mobile generations and another covers the connection state, so callers such as HttpOptions, QosHelper and the node list manager cannot share one value. Connection and cellular type should be one enum that carries the code handed to the engine. The JSON-writing contract should also be one common interface. CommonUtils has to follow both: the helper that maps TelephonyManager codes and the named-object JSON writer need to use the unified type and the common serialization method.

CommonUtils.getMobileNetworkType takes a TelephonyManager code and returns a MobileNetworkType. The UMTS/EHRPD/HSPAP group and code 17 map to MOBILE_3G. GPRS, EDGE, CDMA, 1xRTT, IDEN and code 16 map to MOBILE_2G. LTE alone maps to MOBILE_4G, and anything else falls through to UNKNOWN. Elsewhere the project is moving to a single NetworkType enum in the same package. It has DISCONNECT, WIFI, MOBILE_2G, MOBILE_3G, MOBILE_4G and UNKNOWN, each with an engine code. QosHelper already compares HttpOptions' network type against NetworkType.MOBILE_4G, so this helper must return the same enum or those comparisons stop lining up.

I'm only retargeting the type, not the logic. The constant names match one-for-one, so every switch arm and the UNKNOWN fallback keep exactly the same mapping. The method name stays getMobileNetworkType. Renaming it would ripple through callers for no real gain, and it still only produces mobile values, never WIFI or DISCONNECT. The import moves from MobileNetworkType to NetworkType. The old enum can probably go once nothing else references it, but I still need to check that.

The named-object writer further down calls value.serialize(jsonWriter). The shared JsonSerializable interface now declares writeTo(JsonWriter), and DalvolinUser and OpenParams implement it, so the call becomes writeTo. Any remaining serializable classes that still define serialize or writeJson need to be renamed too, or they won't compile.

A test should check every listed TelephonyManager constant plus the raw codes 16 and 17 against the expected NetworkType. It should confirm that an unlisted code yields UNKNOWN. It should also check that writeNamedObject emits the name followed by the object's writeTo output.